The student class management screen is cluttered with redundant casts. Every place it talks to its presenter, for loading the class list, checking exit-only mode, joining another class, reading the title or leaving a class, it first casts mPresenter to StuManagerClassPresenter, even though the fragment is already declared with that presenter type. The same pattern shows up in the reading plan screen. The casts make the code harder to read and give the misleading idea that the presenter type is uncertain. The call sites should use the presenter directly, with every behavior exactly as it is today.

StuManagerClassFragment extends BaseFragment<StuManagerClassPresenter>, yet every use of the presenter wraps it in an explicit cast. Those uses are the getClassList(false) call in the default branch, getClassList(true) from the empty view's click listener, the isExitOnly checks, joinMoreClass() from the join button, getTitle() for the title bar, and exitClass(position, item) after the user confirms. The casts do nothing at runtime and only add noise.

Since the fragment's type argument is already StuManagerClassPresenter, mPresenter is probably declared in BaseFragment with the generic type. If so, the compiler already knows the concrete type. StuReadPlanFragment shows this works: it already calls mPresenter.mReadPlanDetail without a cast a few lines before the casted uses of mStuPlanChapterInfo. Before I rely on that, I'll confirm in BaseFragment that mPresenter's declared type is the type parameter and not a raw base presenter. If it were the base type, dropping the casts would not compile, and the right fix would be in BaseFragment instead. I don't want to add a typed getter or a local variable either. Either would be a new name for something the field already gives me, and the casts would only move somewhere else.

Behavior has to stay exactly the same. The exit-only logic keeps the join button and bottom shadow hidden in setup, in showNoClassView, and in the branch where the list isn't full. Those checks still read the same isExitOnly field, so their truth tables don't change. The empty view still passes true to getClassList and the default branch still passes false. In StuReadPlanFragment, the load-ahead calculation stays the same: hide is zero when the list is null, otherwise size minus 5. More data loads only when hide > 0, the last visible position exceeds hide, and there is more data. Nothing here adds null checks. A null presenter would still fail the same way it fails now.

Other fragments built on BaseFragment probably carry the same redundant casts. I'll search the project for the "((…Presenter)mPresenter)" pattern and clean those up the same way. Each one needs a check that its fragment's type argument really matches the cast target. A mismatch would mean the cast was actually doing something, and that case deserves a closer look rather than a blind removal.

For tests, the main check is that everything compiles, since the change is type-only. A presenter-mocked fragment test could still pin down the visible behavior. With isExitOnly true, the join button and shadow stay GONE after showNoClassView. Clicking the empty view calls getClassList(true). The title bar shows getTitle(). A confirmed exit calls exitClass with the same position and item.